The inbound group session lookup by primary key wraps its query result in an explicit cast to Olm_inbound_group_session, even though the typed query already returns that type. The redundant cast is noise and hides the query's real typing. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

The lookup builds a SelectByPrimaryKeyQuery from the queries, the primary key and a SelectByPrimaryKeyCursorMapper around SelectByPrimaryKeyRowMapper.INSTANCE. It then calls executeAsOneOrNull and casts the result to Olm_inbound_group_session. The query is generic through the mapper, so the result is probably already typed as the session row and the cast does nothing. The same pattern turns up in other places, such as results from selectSlidingSyncPos and selectByType, CollectionsKt.first, a map get, an Epoxy id string and a Surface argument. Dropping each cast together keeps the cleanup consistent.

I am leaving the queries.getClass() null guard alone, because it still throws before the query is built. The null result from executeAsOneOrNull still passes through as before. A cast on null does nothing anyway, so removing it cannot change the null case. The real check is the compiler. If the mapper's generic type does not resolve to Olm_inbound_group_session, the return will not compile, and I would have to fix the mapper's type rather than keep the cast. A test should confirm two things: a stored session comes back by its primary key, and an unknown key returns null.